Tankers are meant to stay on the patch of sea they start on and never steer into deep water or other terrain. The map view tests cover cell lookup, tile writes, the map file round trip, tag areas and the tutorial trigger, but nothing checks how a tanker moves. A regression here would go unnoticed, so this rule needs a test that fails if a tanker ever leaves its starting sea.

I want to pin down how a tanker moves without touching the movement code. I'll build a 16 by 16 map as text in the existing .map.txt format and load it through the `panel` helper. Layer 0 holds set 1 in rows 6 to 9 and columns 3 to 12, with set 0 everywhere else, so the open sea is a closed rectangle ringed by deep water. I place a `MapEntity` built from the `objects/tanker.ini.txt` sprite at the centre of cell (7, 7), which is 7 * 64 + 32 in each axis. That cell lies well inside the rectangle. Then I call `doAnimate(10000)` many times.

The time step is deliberately large. I expect, probably, that one call carries the tanker all the way to its next cell and the following call picks the next direction, so each iteration exercises a fresh choice of way. After every call I assert two things: the return value is true, and the tile under `mx / 64`, `my / 64` in `map[0]` still has set 1. If a position briefly falls on a cell edge, the integer division decides which cell is checked, so a tanker that only grazes a neighbouring tile could still trip the test. I think that is the right strictness. Four hundred steps should be enough to make the tanker turn at the rectangle's borders many times. The test also needs an import of `SpriteObject`, and the file's header comment should say that it now covers the tanker's movement.